The generated list of source documents is wrong in two ways. It picks up files like "A.XML.bak" because ".xml" can appear anywhere in the name. It also produces a broken document when a path contains a character such as "&", for example a folder named R&D. The list should include only files whose names end in ".xml", ignoring case, and every path should still read back correctly.

Right now, for each non-directory file, the code lowercases the name and tests it with contains(".xml"). That is why backup copies such as "A.XML.bak" get in. Using endsWith(".xml") on the lowercased name keeps the match case-insensitive, so "B.XML" still counts, and the suffix check drops the backups. The absolute path is concatenated straight into the path attribute of a doc element. A folder like R&D therefore produces a bare "&", which makes the output invalid XML, and whatever reads the list back probably fails to parse it.

I'll escape the path before writing it: "&" first, so that the entities I add later aren't escaped twice, then "<" and the double quote. Those are the characters that matter inside a double-quoted attribute. A plain chain of replace calls is enough and doesn't need a helper. The test should write "a.xml", "A.XML.bak", "R&D/B.XML" and "notes.txt", then check that only the two real documents come back with their exact absolute paths. The expected order there follows whatever order the traversal produces, so that needs checking.